The M3 settings area has a "no controller" screen, but its fragment and view model are not registered with the app's dependency graph. When the fragment attaches, the component it casts to does not know how to inject it, so its analytics manager is never set. Asking for its view model through the default Hilt factory also fails, because no provider is registered for it. The screen should attach with the same analytics setup as the other M3 settings fragments. Its view model should be created with the app-wide controller manager, so the screen works like its siblings.

Right now the singleton component's view-model layer knows about 34 view models. Each one has a provider field made through `SwitchingProvider` with ids 0 to 33, and the `switch` ends at case 33 with `ButtonRemappingViewModel`. `getHiltViewModelMap` and `getViewModelKeys` both build maps sized 34. `M3UnconnectedControllerSettingsViewModel` is already in the `no_controller` package, but the no-controller view model has nothing here. No provider field, no switch case, no lazy class key and no map entry. Hilt's default fragment factory therefore can't resolve it. On the fragment side, the fragment-level component has no `injectM3NoControllerFragment` override. The generated base's `inject()` casts the component to the injector interface and calls that method, so the component has to provide it.

The view model's factory takes only an `IControllerManager`. I use the next free id, 34, and in that case call `M3NoControllerViewModel_Factory.newInstance` with `singletonCImpl.provideControllerManagerProvider.get()`. That matches how `ButtonRemappingViewModel` and others get the manager, so the screen sees the same app-wide manager instance. This view model has no members to inject and takes no dispatcher. So I don't need a separate `injectM3NoControllerViewModel` step like the one `TriggerOptionsViewModel` goes through; a plain `newInstance` is enough. I could build a `M3NoControllerViewModel_Factory` instance around the provider instead. That would break the pattern every other case follows and add an object for no gain.

For the fragment, I can't reuse the empty body style of `injectM3StreamingFragment`. This fragment extends `BaseFragment`, which needs its analytics manager. So I add a private `injectM3NoControllerFragment2` helper that calls `BaseFragment_MembersInjector.injectAnalyticsManager` with `providesAnalyticsManagerProvider.get()`, the same way `injectMandatoryFirmwareFragment2` does. The public override then delegates to that helper. Otherwise the fragment would attach with a null analytics manager and fail the first time it logs something.

The keys need care. Both `LazyClassKeyProvider` holders get a string constant with the fully qualified class name. Each also gets a matching typed field, probably so the class reference survives shrinking. Those strings must match the real package exactly or lookup fails. The view-model map and the keys map each get one new `put`, placed next to the `M3UnconnectedControllerSettingsViewModel` entry, and both builders go to 35. Map order doesn't affect lookup, but the count has to stay in step with the providers. I also update the count comment in `getHiltViewModelMap`, which says the count must match both the entries and the provider fields. I add the fragment, view model and `_HiltModules` imports, plus the `_Factory` import in the factories import block.

The change goes beyond this file. The view model needs its `_Factory`, its `_HiltModules` with `BindsModule` and a `KeyModule.provide()` that returns true, and the key module's provide factory. The fragment needs its `_GeneratedInjector` interface and the `Hilt_` base. The fragment component declaration in the HiltComponents class must add `M3NoControllerFragment_GeneratedInjector` to what it extends. Otherwise the new `@Override` here has nothing to override. I should still check that the fragment and view model are annotated so these pieces line up.

A test should pin down a few things. Resolving the view model through the Hilt view-model map should return an instance without error. The component should hand it the same controller manager as the other view models. Attaching the fragment should leave its analytics manager set. Both maps should contain the new key, and each should now hold 35 entries, so a later addition that forgets one side shows up right away.